The indoor comparison step of device registration has fallen out of step with the shared pieces it relies on. The list adapter options, the adapter's item accessor, the layout's button names, the outdoor place holder on the view model, the data binding setters and the error message resolver have all been renamed, so this screen no longer matches them and blocks the build. It needs to use the current names while behaving exactly as before: single-choice device list, at most three items until "see all" is tapped, and the same error toasts.

The fragment sets up the device adapter with the older option names `isExpandable`, `isPlace` and `drawableSelected`. It reads items through `getItems()` and wires the "see all" behaviour to `binding.btnSeeAll`. It writes the outdoor place with a method named `o`, which is an unclear name. It sets `binding.selected` and `binding.viewModel` as properties, and it resolves error text through `getErrorMessage`. The shared adapter, layout, view model and resolver are moving to new names, so every one of these call sites has to follow. The sibling outdoor comparison selection fragment is being moved to `setOptions(singleChoice = true, tintColor = R.drawable.btn_radio_check)` and already reads `items`, which gives me the shape to copy here.

I am aiming for a pure rename with no change in behaviour. The adapter keeps single selection and the same radio drawable. The earlier expandable and place flags have no counterpart in the new option set, and the selection fragment also drops its extra flags, so I pass only `singleChoice` and `tintColor`. The "see all" control is now `tertiaryButton` in the layout. It has to change in three places: the click listener, the visibility toggle when the list has more than three entries, and the check that cuts the list to its first three items while that button is visible. If I miss any of these, the list stops truncating or the hide click stops firing.

For the outdoor place, I replace the `o(...)` calls with plain assignment to `value`. The semantics stay the same: the place is cleared to null on every `onViewCreated`, and `onHideClick` sets it to the selected place after hiding the button. On the binding, the selected flag and the view model go through explicit `setSelected(true)` and `setViewModel(viewModel)` calls, matching how the environment fragment now calls `binding.setModel`. The tapped position still goes into `viewModel.selectedIndex` so it survives view recreation. Error text comes from `getErrorMessageFor(messageCode)` with the same nullable code and is still shown as a toast.

Some things stay exactly as they are. `getSelectedPlace` still casts anything that is not a `DeviceV6` to `Place`, so the list must still hold only those two types; only the accessor changes. An empty or null list still navigates straight to the next screen. I also need to confirm that `tintColor` really expects the drawable resource passed in the selection fragment, and that `getErrorMessageFor` accepts a null code. Both probably hold, but I should check them against the resolver and adapter before relying on them.

A test should pin down the behaviour the renames could silently break. With more than three devices, the tertiary button is visible and only three rows are shown. Tapping it hides the button, later lists come through whole, and `outdoorPlace` holds the selected place. Tapping a row marks the binding selected and stores the index. The outdoor place is null after the view is created again. And an error code produces the same toast text as before.